Several AI goals and rendering helpers are cluttered with explicit numeric casts that change nothing, such as turning a distance into a double right before passing it to a method that already takes a double. In NearestTargetGoal this makes the target search and look-at calls harder to read. The code should be tidied so these calls read plainly, with target finding and head turning behaving exactly as before.

In NearestTargetGoal, shouldExecute casts maxDistance to double before calling getClosestPlayerToEntity, and again for both horizontal arguments of expand. The box reaches maxDistance sideways and 3.0 up and down. updateTask casts getVerticalFaceSpeed() to float before calling setLookAt, which turns the head yaw at most 10 degrees per tick. These casts are probably all widening conversions, such as float or int to double and int to float. Java performs those implicitly when passing arguments, so the explicit casts add only noise. I drop them and leave the call targets and argument order alone. I keep the (double) on getEyeHeight() in the sum, even though adding it to posY would widen it anyway.

The one real risk is a narrowing cast hiding among them. If getVerticalFaceSpeed() returned a double, removing the float cast would not compile, so the compiler catches that case. An int or long to float conversion can round large values, but the explicit cast rounds them the same way. The same cleanup runs through TemptGoal, SeekEntityGoal, ChaseGoal, LookController, RandomPositionGenerator and LoadingScreenRenderer. A test should confirm that the search box size, the player lookup radius and the look-at speeds are unchanged.